Several test classes (PPTVCatalogueJobTest, ImmersePreJobTest, VrPanoJobsTest, MyCenterJobsTest, ShortMovieJobsTest) each carry their own copy of the same "is this view in the top row" check. The copies can drift apart and clutter every test. One shared check is wanted so that all screens are judged by the same rule.

Today PPTVCatalogueJobTest has a private static atTop(View). It reads the view's window location and returns true when the y coordinate is less than the view's own height. The same helper, with the same comment, is pasted into the other job tests. Those tests already go through AppHost for tap, launch and texts, so AppHost is the natural home for the check. I'll make it a public static atTop there, with the same body, so behaviour doesn't change. A base test class would also work, but these tests don't share a parent and the other shared helpers already live in AppHost.

In this file the go_back and activity_title assertions become AppHost.atTop calls. The local method goes, and so does the android.view.View import, which only that method used. The other test classes need the same swap. Their View imports probably stay, because they use View elsewhere, for example View.VISIBLE or texts(View). In MyCenterJobsTest the stray helper sits between the fans doc comment and fans(), so removing it puts that comment back on its method. No new tests are needed: the existing assertions must keep passing unchanged.